The store accessors on DatabaseManager are named after the wrong things. Rooms are read through getNoticeStore, questions through getMediaStore, answers through getAlbumStore, room chat messages through getUserStore, and mask heads through getFileStore. Every caller, including the answer-saving task, reads as if it touches notices, media or albums, which makes the question-and-answer and room code hard to follow and easy to misuse. Callers should reach each store by a name that says what it holds: rooms, questions, answers, room messages, heads. The goal is readable code and fewer wrong-store mistakes, with no change in behaviour.

Right now SaveAnswerTask reads the room type, mask id and RoomEntity from getNoticeStore, and saves and counts the Comment answers through getAlbumStore. It loads and updates the PollEntity question through getMediaStore. Which store is which only comes clear from the entity types they return. The same confusion runs through QuestionHandler, QuestionDetailFragment and RefreshAnswersTask. There getUserStore saves MessageEntity chat rows and getFileStore resolves mask names and MaskInfo. So the names are the problem, not the logic. Renaming the accessors at their source, and at every call site in one pass, is the direct fix. A comment or thin alias beside each misleading name would leave both names alive. Keeping two names would make the confusion worse.

In this file every store call moves to getRoomStore, getAnswerStore or getQuestionStore. The method calls on each store keep the same names and arguments: getRoomType, getMaskId, getRoom, saveAndNotify, getByUuid, countByQuestion. The control flow stays as it is. For room type 300001 the task still returns false when the mask id parses to 0, and it still builds the KeyPair from the room's private key. When answerUuid is empty it still adds an answer, bumps the poll count and recomputes poll.total. Otherwise it edits the existing answer.

Some things still need a look. DatabaseManager itself has to expose the new accessor names, and I have to find every remaining caller of the old ones. That includes files beyond the ones I am editing now, or the build breaks. I also have to make sure each new name points to the same underlying store the old one did. Mixing up answers and questions would compile fine but corrupt data. One comment in QuestionDetailFragment still speaks of the notice store and the media store, so it probably needs the new wording too. A test should save an answer, then check two things. The Comment should be readable through the answer store, and the question's count and total should be updated through the question store, the same as before.